The my-appointments test opens its page by calling the account screen's internal callback directly, not by tapping the visible menu entry. So it never checks that the entry actually shows up and works for a signed-in user. It should reach the page the way a user does, through the labelled account menu entry.

Right now openAs in MyAppointmentsTest signs in and then calls fromAccount with a lambda that reaches into MyAccountMainFragment and invokes onMyAppointments. That skips the menu. If the appointments entry were missing or hidden by remote config, the test would still pass. The shared helper in MainScreenTest is being reworked. It will wait for the remote config, open the account page and tap a named entry before launching the started activity. So this call site has to pass an entry label instead of a lambda.

The appointments entry has no fixed key the way "my_orders_button" does, so I identify it by its visible label. That label is the localized "my_account_my_appointments_title" string in upper case, fetched with getRemoteLocalized. Probably this is what the account test used to tap before that check moved here. The test should show that the page opens from that tap.